The dismiss buttons inside the tooltip content are drawn through the Button helper's showTooltip entry point. That name describes showing a tooltip, not rendering a clickable text button, so readers misread what these buttons are. The two buttons, one that retries and one that closes, should be rendered through a properly named text-button entry point. Their behaviour, content and arguments must stay exactly the same.

Both branches of TooltipContent render a button by calling ButtonKt.showTooltip. The first passes a ScopeLaunchCallback with index 1, which launches RetryPayload, and AppDialogs.dismissButtonContent as the content. The second passes index 4, which launches ClosePayload, and AppDialogs.dismissButtonContentTwo. Despite its name, showTooltip here is simply rendering a text button with an onClick callback, eight optional nulls or defaults, content, the composer, and the flags 805306368 and 510. The name is the problem. It suggests a nested tooltip, yet the call site is just a button.

I plan to switch both calls to ButtonKt.textButton with identical arguments, so the callbacks, content lambdas and bitmask flags stay unchanged. The rename has to land in the Button helper itself, and probably at any other callers, so those still need a look. Renaming only these two call sites would break compilation. I'm not introducing a wrapper alias, because that would keep the misleading name alive. A test should confirm that clicking each button still launches the same payload (index 1 leading to retry, index 4 leading to close) and that the dismiss content still renders.